The local results database only gets part of its schema on first creation. The schema string holds several SQL statements, but executing it in one go runs only the first, so later tables or indexes are never created and later queries fail. Two query paths also leak cursors: one returns early without closing its cursor, and the repeated-numbers lookup never closes its cursor, even when parsing fails partway. Fresh installs should get the full schema, and every cursor should be released so the app stops leaking database resources.

In onCreate, DATABASE_CREATE goes to a single db.execSQL call. On Android, execSQL runs one statement only, so if the constant holds several semicolon-separated statements, everything after the first is silently skipped. I plan to split the string on ";" and execute each non-blank piece, trimming first to skip the empty tail after the last semicolon. The catch for SQLException stays around the loop, so a failing statement still stops the ones after it. This only works if the schema text has no semicolons inside literals or trigger bodies. That is probably true for plain CREATE statements, but I still need to check the constant. Splitting the constant into separate strings would also work, but it means editing the schema definition. Splitting at run time leaves the constant alone.

Around line 282, a lookup returns true from inside the cursor branch, and the cursor is never closed otherwise. I will close it after that branch so the fall-through path releases it. The early-return path probably still needs a close before returning, and I need to check that.

In the repeated-numbers method, the cursor is a local inside the try, and a NumberFormatException while parsing skips any close. I will declare it as null before the try, assign it inside, and close it in a finally block when it is non-null. That covers normal completion and both caught exceptions.

A test should create a fresh database and confirm that every table and index in the schema exists. It should also run both queries, including one with bad numeric data, and check that no cursor is left unclosed.